Headers and footers are typed two ways today. The editor's insert action uses position types (1 odd/default, 2 even, 4 first page), while the stored header/footer type uses 0/1/2. The action converts between them in more than one place. Use one numbering everywhere, so lookups by type and the round trip through reading, editing and export agree without those conversions.

Right now findHeaderFooter in LayoutFactory compares a stored type against a wanted value that uses 0 for odd pages and 2 for the first page. Its fallback skips first-page parts by testing for 2, and the caller asks for 2 or 0 depending on first. InsertHeaderFooterAction maps its positionType 4/2/1 to 2/1/0 both when it creates the part and when it searches for an existing one. That mapping is exactly where the two schemes can drift apart. I switch the stored types to the position values so the action can store and compare positionType directly.

Here that means the wanted value becomes 4 or 1, and the fallback test becomes 4. The depth argument 2 stays as it is. XMLReader now maps odd, even and first to 1, 2 and 4. The exporter indexes HEADER_TYPES with type / 2, which gives 0 for odd and 2 for first. For even (2) it gives 1, which presumably matches the old even slot, but the order of that table still needs a look. Tests should pin that a first-page header is preferred on the first page. Other pages should fall back to odd or even but never to the first-page part. A w:type round trip through read and export should stay unchanged.